ConnectActivity, the progress screen for connecting, disconnecting and testing, refers to many classes by their full package names inside the code body. Examples are com.github.shadowsocks.aidl.ShadowsocksConnection, com.github.shadowsocks.Core, slots.SlotFactory, base.BaseActivity and androidx.activity.result.ActivityResultLauncher. Other classes in the same file are imported normally, so the style is mixed and the long names make the code hard to read. I want every one of these referenced through ordinary imports and short names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity declares itself as extending base.BaseActivity and implementing com.github.shadowsocks.aidl.ShadowsocksConnection.Callback. Its connection field uses the fully qualified ShadowsocksConnection type, and so does the constructor call in setup. The callback overrides onServiceEvent and onServiceConnected take the aidl TrafficStats and IShadowsocksService types written out in full. Core.switchProfile, Core.startService and Core.stopService all carry the com.github.shadowsocks prefix. The permission launcher is declared as androidx.activity.result.ActivityResultLauncher, with an anonymous androidx.activity.result.ActivityResultCallback. The ad code calls slots.SlotFactory.create in resetSession and again where the "ChoseBack120" slot is loaded. Meanwhile the header already imports AdFactory, AdSlot-related ad types, VpnPermissionContract, PrivateDatabase, Profile and BaseService, so the qualified names stand out.

There is no bug to fix. The need is consistency: one file, one way of naming types. The permission launcher declaration is especially noisy. Its long generic-less types push the anonymous callback body far to the right.

My approach is to add imports for ActivityResultCallback, ActivityResultLauncher, BaseActivity, SlotFactory, Core, IShadowsocksService, ShadowsocksConnection and TrafficStats. Then I replace each qualified use with the simple name. I will place the new imports in the groups the file already uses: the androidx imports next to Lifecycle, base.BaseActivity and slots.SlotFactory as their own small groups near contract.VpnPermissionContract, and the shadowsocks classes beside the existing database imports. Another option would be to reformat the whole file or add generics to the launcher and callback. That would widen the change beyond what I intend, so I leave the raw ActivityResultLauncher and ActivityResultCallback and the Object-to-Boolean cast as they are. I also keep the existing odd indentation of the callback body.

The main risk is a name clash. A simple import only works if no other imported or same-package class shares the name. BaseActivity, SlotFactory, Core, TrafficStats and the aidl types probably don't collide with anything already imported, but I need to check the file's own package. A class there named Core or BaseActivity would be shadowed by the import. I also need to confirm that ShadowsocksConnection.Callback resolves as a nested type through the import, which it should. Since single-type imports take precedence over same-package types, shadowing would silently change which class is used. I'll verify by checking the project's package contents rather than assuming.

Nothing outside this file should need to change. Imports are compile-time only, so the bytecode references stay the same and callers of resetSession or the public fields are unaffected. The public field types keep their identity, just spelled shorter.

For testing, the key check is that the project still compiles and that the activity behaves as before. In connect mode, the VPN permission result should still switch profiles and start the service via Core. Leaving the screen in a mode other than disconnect with stopOnExit set should still stop the service. The ad slots "Backup", "ChoseIn120" and "ChoseBack120" should still load. Any existing instrumentation test for the connect flow is enough to pin down that nothing shifted.